RecommendationsState holds its item list as a project-specific RangeList. Many other places share list data the same way: screen states, mappers, composable parameters and lambda captures. They should all use the standard immutable list type from kotlinx.collections.immutable. A common, well-known immutable collection makes the list contract clear to everyone and lets the Compose compiler treat these parameters as stable. Behaviour should not change: the same items, the same counts, the same emptiness checks and the same copy semantics.

RecommendationsState is a plain state holder. Its items field, its constructor parameter and the static copy helper are all typed as RangeList. copy uses a bitmask. Set bits 1, 4 and 32 keep the current searchSuggestsModel, isNeedClearScrollState and items. A clear bit takes the passed-in result, true, or the passed-in items instead, and every other field is copied from the current state. Nothing in this class depends on RangeList-specific behaviour. It stores and forwards the reference, so the change here is only a type swap. I import kotlinx.collections.immutable.ImmutableList and use it for the field, the constructor and copy. The mask logic and its comment stay exactly as they are.

The type cannot change in one class alone. Every producer and consumer of these lists has to move together. Mappers that currently call FlowFactory.toRangeList switch to ExtensionsKt.toImmutableList. Kotlin lambdas that cast captured state to RangeList cast to ImmutableList<*>. Composable signatures take ImmutableList. Callers that build or pass RecommendationsState items, including copy call sites, probably also construct RangeList today, and I still need to check those. An alternative would be to make RangeList implement ImmutableList and keep both names. That leaves two types for one concept and keeps casts fragile, so replacing it outright is cleaner.

Edge cases are empty lists and reading size and iteration through the new type. A test should check that copy with mask 32 keeps state.items, that mask 0 adopts the new list, and that the rest of the mask behaviour is unchanged.